The dialog classes keep their lazily loaded values in fields named with a dollar sign, such as viewModel$delegate and position$delegate in VipRecommendDialog. These names are awkward to type, clash with the naming used everywhere else in the Java sources, and the dollar sign is conventionally reserved for generated names. Rename these lazy fields to plain camel case across the dialogs, with no change in behaviour.

VipRecommendDialog holds two Lazy fields, viewModel$delegate, which lazily loads a PayHelper through ViewModelLoader, and position$delegate, which loads an int through PositionLoader. getViewModel and getPosition just call getValue on them and cast. The only problem is the names. The same pattern appears in UnlockWechatDialog (user, permission), UserMenuDialog (userId, showView), SayHiDialog (cancelable, notify) and SaveQrDialog (title, subTitle, qrUrl), so I am renaming all of them together and dropping the dollar sign in favour of a Delegate suffix.

I am keeping the Delegate suffix and not shortening names to viewModel or position. Bare names would read like the values themselves, and they sit close to the getters. The fields stay public final, and the initializers stay the same. Only the declaration and the reads in the getters change, so getViewModel and getPosition return exactly what they did before. Because the fields are public, other classes in the project may read them directly under the old names. I still need to search the project for any remaining $delegate references. A compile of the whole project will confirm nothing was missed. Beyond that, a simple check that getPosition still returns the passed argument and getViewModel returns the same instance on repeated calls is enough.